The project's screen-metrics helper and the shared preview-audio player class are being replaced across the adapters. This text-samples adapter still depends on the outgoing helper and player, so it falls out of step with the rest of the code and will likely stop compiling. It should use the project's current display utility and player class. Two things must not change: the column choice, which is two columns when the screen is wider than 960dp and one otherwise, and preview playback through a single shared player whose callbacks this adapter receives.

The adapter's constructor picks spanCount by asking DensityHelper.getWidthDp for the screen width in dp. It uses two columns when that width is above 960 and one otherwise. It then creates a static AudioPlayer, sets the volume to 1.0f and registers itself as the play listener. The class implements AudioPlayer.PlayListener so it can keep playingPosition and playingView in step with playback. Since the sibling adapters are moving to DisplayUtils and to the player class LogUtil2 (the name is unclear for a player, but it is what the other adapters use), this one has to follow.

The trap is the width check. Most sibling adapters compare DisplayUtils.getScreenWidth directly against 960, which is a pixel comparison. This adapter's comment and its old call are explicitly in dp: 1280dp gives 2 columns and 600dp gives 1. Copying the sibling pattern would quietly change the layout on high-density screens. So I convert with DisplayUtils.pxToDp(getScreenWidth(ctx), ctx) and keep the strict greater-than-960 threshold. I still need to confirm the argument order of pxToDp and how it rounds, because rounding could move a screen near 960dp across the boundary.

For the player, I swap the static field type, the constructor call and the implemented interface to LogUtil2 and LogUtil2.PlayListener. I still need to check that LogUtil2 provides setVolume and setPlayListener, and that its listener callbacks match the ones this adapter overrides. A test should check that a 1280dp width gives 2 columns, that 600dp and exactly 960dp give 1, and that the newest adapter still receives the play callbacks.